When a ResourceCondition is checked in or checked out, the caller's AccessPrivilege argument is dropped, and the resource condition manager always gets null. Privilege-aware check-in and check-out cannot work this way. The manager should receive the privilege the caller supplied.

At present, checkIn(bRefresh, accessPrivilege) and checkOut(bRefresh, accessPrivilege) on ResourceCondition both call getResourceConditionManager() with a hard-coded null where the privilege belongs. The comment even says the argument is not passed on. Whatever privilege the caller hands in is discarded, so the manager can never act on it. The fix is to forward accessPrivilege in both calls and correct the comment to match. I could add separate privilege-handling logic in this class, but it already takes the parameter and the manager already accepts it, so passing it through is the whole fix.

The local bookkeeping stays as it is. The checked-out user key is set to 0 after check-in, or to the logged-in user's key after checkout, only once the server call returns. A failure still leaves local state alone. Callers that pass null keep the old behaviour. Another class has the same null-passing pattern in its checkIn and checkOut, so I'll apply the same change there. A test should confirm the manager receives the exact privilege object given, and still receives null when null is passed.